GetStaticContentResponseDtoSerializer, like its sibling serializers, calls the encoder and returns its empty type-parameter array through unclear short names (a0, ew.g1_2.b). That makes the code hard to read and check against kotlinx.serialization's documented API. It should use the library's standard, named entry points while keeping the same output.

Today serialize opens a structure, writes the content field as element 0 with beginStructure.a0(0, content, descriptor), and closes the structure. typeParametersSerializers returns ew.g1_2.b. Neither name says what it does. The argument order of a0, index first and descriptor last, also differs from CompositeEncoder's documented encodeStringElement(descriptor, index, value). I want the public names so a reader can check element indices against the descriptor without guessing. The write should be the same call under its real name: encodeStringElement with the descriptor first, index 0 and the content string. The empty array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This is a naming fix, not a behaviour change. The wire output must stay a single string element at index 0. The same rename runs through the other DTO serializers, including the int and long element writers and decodeSequentially. Their imports also need to point at the kotlinx.serialization packages. A round-trip test on GetStaticContentResponseDto should pin down that the JSON is unchanged and that decoding restores content.